Several types and fields in the page layout code have names that say nothing about what they are. The snap environment exposes its snaps as single letters (c, d, e, f, g) in some places and as guideSnap and secondaryGuideSnap in others. The overview-map layout element is called AssociatedElement. The dropshadow, background and border layer components are named ElementDropshadow, ElementBackground and ElementBorder. Callers end up guessing which snap is horizontal and which is vertical. The names should describe what each thing actually is, and all callers should agree on them, with no change in behaviour.

In this class, the overview-map action wraps an OverviewMapElement in an AssociatedElement. The clone path checks instanceof com.esri.mo2.ui.lyt.AssociatedElement to decide whether to call refreshAll on the page layout. The guide-snap toggle actions read guideSnap, and the show/hide-both action also reads secondaryGuideSnap. Elsewhere, LayoutOptionsDialog reaches the same snaps through f and g, typed HorizontalGuideSnap and VerticalGuideSnap. From that I gather guideSnap is probably the horizontal one and secondaryGuideSnap the vertical one. I want to confirm that against the snap environment's constructor before renaming, because getting the pair backwards would silently swap what the menu items toggle.

I'm going with renames that name the role: horizontalGuideSnap, verticalGuideSnap, rulerSnap, gridSnap and marginSnap, plus OverviewMapLayoutElement. I could add descriptive getters and keep the old fields, but then there would be two names for one thing, which is exactly the confusion I'm trying to remove. The layer components become DropshadowComponent, BackgroundComponent and BorderComponent, so they read as Swing components rather than as layout elements. Their accessor names, such as getElementDropshadow, stay as they are.

Every reference has to move together. That covers this class, LayoutOptionsDialog, OverviewMapPropertyPane (the field, the constructor and the instanceof check in setElement), PageLayout's addDropshadow, addBackground, addBorder and its debug dump, plus the class and field declarations themselves. Behaviour must not change. The "hide both if either is visible" rule stays, and so does the full-page refresh for overview clones. A test should confirm that toggling the horizontal-guide action flips the same snap the dialog's horizontal checkbox controls, and the same for vertical.